The three fetch methods in ExperienceFragmentRepository (eligibility by state, immunization consent by state, vaccine data) each wrap the network call in an extra outer flow. That flow does nothing except forward every value it collects. The wrapper adds nesting and an import, and makes the repository harder to read. Each method should return the network call's flow directly. Callers and their tests must see the same values in the same order as today.

Right now each fetch method in ExperienceFragmentRepository builds a flow with the flow builder. Inside it, the method calls networkFlow with PharmacyDataHelper.experienceFragmentNWConfig, the "Rx-XF" tag and a lambda that builds the Handle* request. Then it collects the result and emits each item unchanged. The outer flow only relays values. The class comment says each fetch returns a cold flow whose block runs only when a collector starts. My main question is whether networkFlow's own result is also cold. If it is, returning it directly keeps that contract and the wrapper can go.

I'd rather return networkFlow's flow as it is than keep the builder or move to something like emitAll. Both of those keep an indirection that adds nothing. The return types already match, Flow<DataWrapper<...>>, so the signatures stay as they are, suspend modifier included. Once the wrapper is gone, the kotlinx.coroutines.flow.flow import is unused and goes too. The import of first stays, probably because other code in the file uses it. The risk to check before trusting this is networkFlow's behaviour: if it does any eager work when called rather than when collected, the laziness the class comment promises would break. That needs a look.

For tests, these repositories run behind view models whose results reach the main looper from IO threads. The polling helpers in the tests should be shared rather than duplicated. PharmacyFormChecksTest's private await gives up after 1500 rounds. PharmacyFlow has a version that waits up to 15 seconds and treats false as "not yet". I'll make that one a top-level awaitMain, used by both. The test that drives ConfirmationViewModel should keep passing with the same error code, which confirms the values still arrive.